The push storage code and its callers hard-code 0 to mean "no active user" even though a named constant exists for that. They also carry leftover clutter: throwaway locals, an extra Gson instance, and needless outer-class qualifiers. The "no user" value should live in one place, with behaviour unchanged.

In PushLocalStorage, the encrypted token getter stores the decrypted value in a local only to return it. getPushCategories builds a fresh Gson to parse categories, although the class's own gson field already serialises the default Q2PushCategories a few lines earlier. I return the decrypt result directly and parse with the existing gson. If that field is configured differently from a plain Gson, parsing could change, so I should confirm how it is built. Per the comment in that method, a missing preference still yields an empty instance rather than null.

Elsewhere, PushInteractorImpl passes 0 to saveActiveID and compares getActiveUserID against 0. PushRegistration's default constructor uses 0 too, with a comment that merely claims it matches NO_USER_ID_SET. I switch all of these to PushLocalStorage.NO_USER_ID_SET and import it in the model, and I drop the PushInteractorImpl.this prefixes. Tests should pin down the empty-categories default, a categories round trip, token decryption, and that a default PushRegistration carries NO_USER_ID_SET.